The media grid adapter loads its thumbnails through unclear wrapper types and one-letter method names: ph8, CacheStrategy2, com.bumptech.glide.a and calls such as D0, R1 and y1. Nobody can tell what the image request actually asks for, so it is hard to check or change. The adapter should use Glide's ordinary public API, with readable names. Thumbnails must look and behave exactly as they do now. The other thumbnail adapters need the same cleanup.

In onBindViewHolder, after setCurrentHolder(holder), the adapter builds a ph8 options object and chains i(), D0 and A (both given R.mipmap.ic_placeholder), F(DecodeFormat.PREFER_RGB_565), t(CacheStrategy2.a) and F0(Priority.HIGH). It then passes gsCameraDevice.getStrUrlImg() through com.bumptech.glide.a.F(...).b(...).a(options).R1(0.1f).y1(holder.thumbnailView), using the application context. The request works, but the names say nothing about it. The real need is readability, so I want a straight name-for-name mapping with no change in behaviour.

I read i() as centerCrop, D0 as placeholder and A as error. F becomes format and F0 becomes priority. The loader chain becomes Glide.with, load, apply, thumbnail(0.1f) and into. The cache argument needs the most care. I take CacheStrategy2.a to be DiskCacheStrategy.ALL, because the Hi camera adapters map CacheStrategy2.ALL to ALL, but that is probably right rather than certain, and I should confirm it. The motorbike adapters are a warning here: two of them use CacheStrategy2.DEFAULT, which maps to AUTOMATIC, not ALL. So I keep each adapter's own cache choice instead of making them all the same. I could keep a shared options helper, but plain RequestOptions makes the intent clearest.

After the swap, the imports for ph8 and CacheStrategy2 go, and Glide, RequestOptions and DiskCacheStrategy come in. The sibling adapters change the same way. Any remaining users of those wrapper types still need a look before the types themselves can go. A check should pin down that thumbnails still load with the 0.1 thumbnail multiplier, that they are center-cropped, and that the placeholder shows while loading and on failure.